The header menu listener interface has callbacks named after loading, page, scroll, zoom and layout events, but they actually fire on header menu button taps. This makes the code misleading and needs a mapping comment to follow. Rename the callbacks so each one says which menu tap it handles.

Right now HeaderMenuMobile's onClick sends each tap to a callback whose name has nothing to do with the button. The issue list calls onLoadStarted, the issue view calls onLoadFinished, contents calls onPageChanged, bookmarks calls onScrollStart, about calls onZoomChanged and settings calls onLayoutChanged. HeaderMenu does the same and keeps a comment explaining the mapping, and it sends search to onScrollEnd. The interface javadoc also describes view state changes that never happen. The cause is just naming. Behaviour is fine, so I only rename in ViewStateListener and keep the same seven methods with the same meaning.

The new names are onIssueListClick, onIssueViewClick, onContentClick, onBookmarkMenuClick, onSearchClick, onAboutClick and onSettingClick. I could add new methods and deprecate the old ones, but that would leave two paths to keep in sync, so I rename directly. Every implementor has to follow, including PdfIssueFragment and IssueDetailActivity. That includes PdfIssueFragment's onSearchToggled, which calls onScrollEnd internally and now needs to call onSearchClick. The mapping comment in HeaderMenu goes away. Tests should check that each button still reaches the same handler as before and that nothing happens when no listener is set.